The base presenter's naming is confusing. Both subscription helpers stop at DESTROY, yet only one is called "until destroy", and its real difference, big-data handling, goes unmentioned. Each helper's subscriber parameter is also named "subscribe". Subclass authors should be able to pick the right helper from its name alone.

Both helpers in BasePresenter lazily create the CompositeSubscription. Each binds the observable to ActivityLifeCycleEvent.DESTROY through the lifecycleSubject, subscribes, and tracks the result. The only difference is the transformer. One uses RxHelper.bindUntilEvent and the other uses RxHelper.bindUntilEventBigData. So the name subscribeUntilDestroy says nothing that sets it apart from subscribe, and it hides what it actually does differently. I'll rename it after the big-data binding it uses. I'll also rename the ApiSubscriber parameter from subscribe to subscriber, because the old name reads like the method call it is passed to.

Behaviour stays exactly the same. Both method bodies keep the same transformers, the same DESTROY event and the same subscription bookkeeping. Any presenter that calls subscribeUntilDestroy will stop compiling, so I still need to search the project for callers and update them. This belongs with the other clarity renames going in alongside it, such as View2 becoming View in the network-test contract and the clearer names in the referrer parsing. There is no logic to test. A build that compiles, plus a check that large responses still go through the big-data path, is enough.